When serial-number hiding is turned on, the picture list adapter crashes on any row whose third text was never set, because some item constructors leave it null. Such rows should be treated as having an empty serial number and hidden like other empty ones.

In getView, when hideSerialNumberWhenEmpty is on, the adapter calls items.get(position).getText3().equals(""). The existing comment already warns that getText3() must not be null there. Rows built by constructors that never set text3 return null, so equals throws a NullPointerException and the list cannot render. The intent is plain: a missing serial number is as empty as a blank one, so the text3 view should go INVISIBLE. INVISIBLE rather than GONE stays as is, so the column keeps its width and rows stay aligned.

I could make every constructor default text3 to "", but that touches each constructor and still leaves other null paths open. The check itself is the cleaner place to fix it. TextUtils.isEmpty covers both null and "" in one call, so I import android.text.TextUtils and rewrite the comment to say null counts as empty. A test should build a row with text3 unset, turn hiding on, and check that getView returns without throwing and that text3 is INVISIBLE. A blank-string row should behave the same way.